MainActivity exposes two fields whose names mislead. `isVisible` reads like a UI visibility state, but it is really a one-shot "fetch fresh content" flag. `pendingUrls` holds category names, not URLs. Give them names that say what they hold, so the fragments that read them are easier to follow.

Today NewHome, BabyLed and AerobicsFragment each cast their host to MainActivity and check `isVisible`. When it is true, they set LOAD_DEFAULT and clear the flag. Otherwise they use LOAD_CACHE_ELSE_NETWORK, and a non-MainActivity host falls into the catch and also gets cache-first loading. Nothing about that flag concerns visibility. The name also sits close to Fragment.isVisible(), which invites confusion. Likewise `pendingUrls` is filled by HomeBannerFragment with category names and keywords, and SearchFragment matches against it. I'll rename the fields to `loadFromNetwork` and `categoryNames` and keep the behaviour identical: same initial `true`, same one-shot clearing, same sort-then-append order.

Because the fields are public and reached by casting, every reader and writer has to change together. That means the three WebView fragments, HomeBannerFragment's parse and sort code, SearchFragment, the MainActivity class comment, and HomeHubTest's assertions on the list. I'll update the comments that mention the old names too. The existing tests should pass unchanged apart from the field names, which pins down that only names moved.